In the itsecurityhotp class, two methods declare the MD5 result string on one line and assign it a few lines later. This split makes the code harder to read than it needs to be. Each result string should be declared where it gets its value, and the behaviour of both methods must stay exactly the same.

Both methods follow the same pattern. They build cMd5InputStr from a key plus substrings, declare String cMd5ResultStr with no value, create an MD5 instance m5, and then assign cMd5ResultStr from m5.getMD5ofStr. Nothing happens between the declaration and the assignment that uses the variable, so the separate declaration only adds noise. I will merge each declaration into its assignment, written after m5 is created. This keeps the order of evaluation the same: the MD5 object is still built before the call. The variable's scope also stays the same, because it remains inside the same block, which matters since later lines still read it.

I considered dropping the variable and calling getMD5ofStr inline where the value is used. I am not doing that. In the first method the result feeds an equals comparison. In the second it is spliced into pcResultCB[0] between two substrings. A named local reads more clearly in both places and is easier to inspect while debugging. No other code needs to change. A test should pin down that, for fixed inputs, the first method's comparison outcome and the second method's rewritten pcResultCB[0] and return value of 1 match what the code produces today.